The playback settings view model keeps the volume chosen with a video row's mute and unmute buttons in its own `tempVolume` field, next to the existing `scrollFraction` float. We want one stored list volume instead of a separate field. Every volume listener and the view holder that reapplies volume should read and write that single value.

Today this listener's mute case sets the player's volume to 0 and writes 0.0f to `settings.tempVolume`, but only when `playerView.getPlayer()` is non-null. The unmute case does the same with 1.0f. The buttons swap either way. `VideoViewHolder` later reads `tempVolume` in its attach path and passes it to `player.setVolume`. I am dropping `tempVolume` from `PlaybackSettingsViewModel`, so each write becomes `setScrollFraction(...)`. I am keeping the null-player guard and the button swapping as they are. The same edit goes into `VolumeSwitchClickListener` and `PlayerControlClickListener`, and the read in `VideoViewHolder` becomes `getScrollFraction()`. I am also rewording the comments to say "stored list volume".

Two things need a look before I trust this. First, `tempVolume` defaulted to 1.0f but `scrollFraction` starts at 0f, so a player attached before any button press would now start at volume 0. Second, anything else that writes `scrollFraction`, such as scroll tracking, would overwrite the volume. A test should check that the reapplied volume equals the last button choice and what a fresh list starts at.